Some barcodes come out cut off or make bitmap creation fail. This happens when the encoded matrix is not the requested size, for example wide 1D codes or codes smaller than 350 pixels. Every barcode should render fully and scale correctly to the requested size, whatever its natural dimensions.

Right now the pixel buffer and loops use sizeX and sizeY, the dimensions I ask multiFormatWriter.encode for. The BitMatrix it returns can have other dimensions. So the loops can read past the matrix, or cover only part of it. Later, when size is over 350, the code scales by size/350 and crops a fixed region from (0,0) to 350 by 350. That assumes the bitmap is at least that big. A smaller image reads out of bounds, and a wider one, such as a linear code, gets its right side cut off.

I will reassign sizeX and sizeY from bytesAux.getWidth() and getHeight() right after encoding, so the buffer and loops follow the real matrix. I will also pass ttr.getWidth() and ttr.getHeight() to createBitmap, so the whole image is scaled instead of a hard-coded square. I prefer this to clamping the 350 crop, because clamping would still drop content. The branch for sizes under 200 still calls createScaledBitmap at 200 by 200, so it can distort non-square codes. Tests should encode a wide 1D format and a small QR with size above 350 and check that nothing throws and the full code appears.